Several date helpers in DateTimeSupportMethod, and similar ones in TimeAgo, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly. Behaviour must stay exactly the same.

Right now the method that builds a DateTime from month, day, hour and minute assigns the chained result to a local dateTime and then returns it. getDateTimeFromDayOfYear does the same with withDayOfYear, and calculetNextFriday puts the plusWeeks(difference).withDayOfWeek(friday) result in nextFriday before returning it. The local never gets reused, logged or checked, so it adds nothing. Returning the expression directly is the plain fix. I am not adding any helpers or changing the call chains, because the order matters. Month is set before day, and that existing comment about the day having to be valid in the target month still applies. The difference calculation for Friday is also untouched.

The same pattern shows up in TimeAgo.getCurrentTimeStamp, where currentTimeStamp only wraps dateTime.getMillis(), so I am collapsing that too. I will leave the try/catch and its fallback alone. This is purely a refactor, so the existing tests should pass unchanged. A useful check is that calculetNextFriday still moves Friday to Sunday on to the following week and earlier weekdays to the current week's Friday.